The base fragment classes take callbacks and binding inflaters typed with unclear, opaque interfaces such as EJ and WJ. The base activities and the view contract do the same. These types are really just the standard no-arg and one-arg Kotlin functions. The result is that callers, including Kotlin lambdas, must go through these odd wrappers. The code is also harder to read. These signatures should use the standard Kotlin function types so that callbacks and inflaters are self-explanatory and interoperate directly.

In BaseFragment, showRetryError and showRetryErrorRes take an EJ action. The constructor takes a WJ bindingInflater, which it passes up to BaseViewBindingFragment. EJ behaves as a zero-argument callable with invoke returning an object. TripHistoryAction implements it that way and returns a unit value. WJ is the one-argument inflater the binding base class stores. Neither name says what it is. The Reference2 contract is also moving to Function0 for its dialog methods. That means the overrides here have to match whatever type the interface declares, and the fragment has to move with it.

Rather than renaming EJ and WJ to something readable, I'm replacing them with kotlin.jvm.functions.Function0 and Function1. This lets Kotlin callers pass lambdas directly, with no wrapper type. A local rename would keep a parallel hierarchy alive for no benefit. The fragment's bodies don't change. showRetryErrorRes still resolves the string through GraphRequestBuilder.stringOf and delegates, and the back-pressed handler setup is untouched. Only imports and parameter types change.

This has to land together with BaseViewBindingFragment's constructor and field, BaseBottomSheetFragment, BaseActivity, ResourceUtils, and every class that implements EJ. Probably every subclass constructor that passes a WJ needs a look too, as do the presenters that call showRetryError. A test should pin that showRetryError still shows the dialog and invokes the passed Function0 on retry. It should also check that a fragment built with a Function1 inflater still produces its binding lazily.